Toast calls across the activities pass a bare 0 as the duration, for example in CommunityComicActivity's server-error messages. That hides the intent and is easy to misread. Every such call should name the short duration explicitly, with no change in behaviour.

In CommunityComicActivity's onResponse, the "亲！服务器出问题了，请稍后再试！" message is shown through showToast with a literal 0 as the second argument. It appears in three places: when the result is null, when the list used for bookAuthor and bookSectionId comes back unusable, and in a failure branch before the requestType == 4 handling. The 0 is meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT equals 0. The constant states the intent, keeps working even if the helper's contract is read strictly, and quiets lint warnings about magic duration values.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not adding a wrapper or a default-duration overload, because the existing showToast signature already takes a duration, and call sites elsewhere pass it too. The value stays the same, so nothing changes at runtime. This file has to import android.widget.Toast if it doesn't already, as UserAccountActivity needs. The same change applies across RingPraiseActivity, CircleAllActivity, TopicDetailActivity, RingAtActivity's showMessage, and the direct Toast.makeText calls in PhotoUploader. There's no new behaviour for a test to pin down; compiling and a quick check of the error toast are enough.